Code that reads the branding color reaches BrandingHelper in two different ways: some places use `instance` and property-style `brandingOrPrimaryColor`, others use `getInstance()`. BrandingHelper's accessors are probably becoming plain functions that property syntax can't reach, which would stop these callers from compiling. Every caller, this fragment included, should read the branding color through one explicit call form so the app keeps building and the tinting doesn't change.

This fragment reaches BrandingHelper in three places: `initializeUI` sets the footer outline color, `enableSendButton` sets the send icon's `imageTintList`, and the category list setup calls `checkRecyclerViews` on `rvLlmCategories`. All three go through `BrandingHelper.instance`, and two of them read `brandingOrPrimaryColor` as a property. That only works while BrandingHelper exposes synthetic getter-style accessors to Kotlin. My plan is to make these callers call `getInstance()` and `getBrandingOrPrimaryColor()` directly. I'm not keeping a property alias on the helper, because that would leave two call shapes in place. The values and the tinting logic stay the same, and the send button still starts disabled.

The same swap has to happen in every caller across the project: cells, fragments, the dialog branding extension, custom views and the highlighted-text helper. Some of them already use `getInstance()` and only need the color getter changed. Other files I'm not touching here probably still use the old form, so I'll search for `.instance` and `.brandingOrPrimaryColor` to catch them. No behaviour changes, so the main check is that the project compiles. A quick UI check should confirm the send icon tint and the footer outline still use the branding color.